The flag that records a user cancelling the auto-update is named hasGps, which has nothing to do with GPS. The update dialogs, the download task and the dismiss handling all read and write it. Anyone maintaining the update flow is misled about what it means. The name should say what the flag tracks.

In UpdateNoticeDialog.onClick, every button dismisses the dialog. The cancel button also sets UHealthActivity.hasGps to true while isFirstRun2 is set. The rest of the update flow treats that flag as "the user cancelled". The download loop stops when it is set. The dismiss listener backs out of the activity and doInBackground clears downloaded files when it is set, and confirmInstallerUpdate resets it before showing the notice. Its own log text already calls it mUserCancel. So the field is misnamed, and I'm renaming it to userCancel across the project instead of adding a second flag next to it.

In this file that means changing the assignment in the cancel case and the comment above it. Behaviour stays the same. It is still the cancel case only, gated on isFirstRun2, and autoUpdate is still chosen the same way. Every other reader of the flag has to be renamed along with it: UpdateProgressDialog, InstallerUpdateDismissListener, ApkDownloadTask and UHealthActivity. Any reference I miss will not compile, so a clean build is the main check. A useful test is that pressing cancel during the first run sets the flag and stops an ongoing download.